The repeat-rule model and the date-formatting helper are getting clearer names across the client, and this repeat-summary code has to follow them. The summaries must read exactly as before: weekday-only rules carry no anchor phrase, and yearly rules still show the year.

Today `repeatSummary` calls `repeat.isWeekdayRule()` as a function and returns the bare rule when it is true. `repeatDays` formats a yearly due date with `dueDate.shortDate(sameYear = false)`. The rename makes the weekday check a property on `Repeat`, so the call drops its parentheses and the early return keeps the same meaning. `shortDate` now takes a positively named flag that asks for the year instead of the negative `sameYear`.

That flag is where a mistake could slip in. `sameYear = false` meant "show the year", so the new argument has to be true, not false. A straight copy of the old value would silently drop the year from "Yearly on …" summaries. I'm only following the new names, not changing behaviour. Any other callers of `shortDate` and the weekday check probably need the same inversion, and they still need a look. A test should pin down that a yearly repeat's summary still contains the year and that a weekday-only rule still gets no anchor phrase.